When a transaction commit fails in LiteActionGrp, the exception is only printed and the caller carries on as if the operation succeeded. Clients of this remote action group cannot tell that their changes were not saved. Commit failures should reach the caller as a RemoteException. Failures during a rollback can still just be logged, as they are today.

Right now each action method in LiteActionGrp ends with a finally-style block. In it the code either rolls back or commits the LiteTransaction, and every exception from that step is caught and sent to printStackTrace. The comment says it plainly: commit and rollback failures never reach the caller. So a remote client gets a normal return even when nothing was persisted. The same catch block shows up in five places, and each one needs the same fix. The _resolveRollback flag is what picks rollback over commit. I can test that flag inside the catch: when it is false, the step that failed was the commit, and I rethrow as a RemoteException("Commit failed", ex) with the original exception as the cause. When it is true, the rollback failed, and I keep the print-only behaviour. A rollback failure probably means an earlier error is already on its way out, and throwing here would hide it.

I could have moved the commit out of the try, but that would change how each method is laid out. The guarded rethrow is the smaller change and stays the same in every copy. The methods implement ActionGrp, so they probably already declare RemoteException, and I need to check that. Tests should force commit() to throw with _resolveRollback false and expect a RemoteException whose cause is that exception. They should also force rollback to throw and expect a normal return.